The session helpers that store, clear, or change the logged-in user's token open a Realm instance on each call and never close it. Over repeated logins and logouts this leaks instances. Each helper should release the instance it opens once its write finishes.

Right now `setUsuario`, `deleteUsuario` and `removeToken` each call `Realm.getDefaultInstance()` inline and chain `executeTransaction` onto it. The returned Realm is never referenced again, so it is never closed. Realm counts references per thread, so every call leaves one open reference behind. This probably grows with each login, logout or token reset. The fix is to take the instance in a try-with-resources block so it closes even if the transaction throws. I could have cached one shared instance on the application class instead. But that ties it to one thread, and it changes the lifecycle for every caller, so a scoped open and close per helper is the smaller change.

There is an edge case in `removeToken`. It mutates a `Usuario` that came from `usuarioGuardado()` and not from the Realm opened here. That probably works only because `usuarioGuardado()` returns a managed object on the same thread, and its own instance handling still needs a look. Other places that call `getDefaultInstance()` without closing should be checked too. A test should confirm that the helpers leave no open instances behind.